The pager classes, including the period and ovulation calendar pager, still cast every result of findViewById to the view's concrete type: Toolbar, TextView, LinearLayout, the custom calendar, SlideSwitch and so on. The cast is redundant, because findViewById already returns whatever type the assignment target has. These casts clutter the view-binding code and lint flags them as warnings. The wanted result is view lookups that read cleanly without the redundant casts, with no change in behaviour. Every view should still be bound to the same field, and every listener and setting should still be wired the same way.

In createView and in the first-run branch, this pager looks up its views by ID and casts each one explicitly. That covers the toolbar, titleText, the LkeCalendar, the ovulation text and box, onOffLayout, noSetFutureText, and the two SlideSwitch fields. The casts are left over from when findViewById returned a plain View. The current API takes its return type from the assignment target, so these casts do nothing except make lint complain.

My fix is to drop the cast wherever the result goes straight into a typed field, so the field's declared type drives inference. Some casts have to stay. The tomidoy lookup is chained directly into setOnClickListener, and there is no assignment to infer from. setOnClickListener exists on View anyway, so I can keep that cast or drop it as I like. I'll leave it alone to keep the change minimal. The (String)null passed to loadPeriodData is a separate matter: it probably picks between overloads, so it has to stay. I'm only changing the lookups that are assigned to fields, and I'm not touching any listener setup or the setAutoChangeStatus(false) calls.

One edge case matters here. If a field were declared as a supertype while the code relied on a narrower cast, removing the cast would change what gets inferred. Here every field is used through its declared type, so the runtime check just moves from the explicit cast to the implicit one. A mismatch between a layout and its field would still throw ClassCastException when the view is bound. Nothing else in this file depends on the casts.

The same cleanup applies to the sibling pagers: WomanCalendarPage, ResListPager, IncreaseboyProPager and probably a few more. I'll do them together so the whole pager package is consistent. The local variables that are assigned directly, such as registerButton and the wordbt TextViews, can lose their casts too. To check the result, I'd confirm that each pager still inflates and binds its views. A smoke test that opens each pager and taps a switch or the title should show that the listeners still fire and that no ClassCastException appears.